In the awareness quiz question screen, the warning and result text often show the wrong message and colour. When a user selects too many options, or checks an answer, the label shows the text for the previous state instead of the current one, so the correct/incorrect feedback can be one step behind. Separately, when the action layout is pinned to the bottom, the bottom divider never gets its intended 10dp height. Feedback should match the current state right away, and the divider should size correctly.

When selection changes or the user taps check, the controller updates awarenessViewModel.answerState with postValue. A few lines later it reads answerState.value to get the message from getWarningMessage and the colour from getWarningColor. postValue is asynchronous: it queues the update to the main thread. So the read that follows still gets the old value, or null, which falls back to 0. That is why the text and colour trail the real state. Examples: state 3 for too many selected, 1 for correct, and 2 for a wrong check that also clears correctFirstTime.

This code runs on the main thread, inside click and selection callbacks, so setting value directly is allowed. It updates synchronously, so the following reads see the new state. The other fix the code hints at is passing the computed int straight to getWarningMessage and getWarningColor. But observers of answerState still need the state set, and setting value keeps one source of truth. I'll change all four calls. I still need to check whether any of these paths can run off the main thread; setValue would throw there.

In the pinned-to-bottom branch, the code computes getDimension(R.dimen.dp_10) and throws the result away, so it does nothing. I'll assign that value, as an int, to the height in bottomDivider's layoutParams, with 0 as the fallback when the context is missing. The layout probably needs a requestLayout after that, or the later layoutParams work may trigger one anyway. A test should select more options than noOfAnswerNeedToGiven and check that the warning text is the state-3 message straight away. It should then check that a wrong check shows the state-2 text and colour right away, and a right check shows the state-1 text.